When a response body is empty, or cannot be parsed into the expected bean, or throws while it is read, the response handler only logs the error. No message goes to the caller's handler, so the screen waiting on the request never hears back and can stay in its loading state. Callers should get a failure callback in these cases, the same way they get one for other failures. Calls that were cancelled should still stay silent.

Right now onResponse reads the body, logs it, and parses it with gson into classname. If that gives a non-null object, it sends a message and returns. If gson returns null, which happens for an empty body, the code just falls out of the try block with nothing sent. Any exception, such as a parse error, a failed cast, or an IO error while reading, is caught and only logged. Either way the caller gets no callback. I want both cases handled in one place. So I throw an IOException("empty response") on the null path, and I send the failure message from the generic Exception catch.

That message uses what = 3 with an arg1 code built from the cause. It is 6404 when there is no cause and 6403 when the cause has no message. Otherwise it is the hash of the cause's message. My thrown IOException has no cause, so an empty body gets 6404. I still need to check that this code scheme and what = 3 match what the handler expects from the onFailure path. A call cancelled while its body is being read also ends in this catch. onFailure probably gives no callback for cancelled calls, so I guard with call.isCanceled() to match. ClassNotFoundException keeps its own catch and still only logs. I also update the comment about empty bodies. Tests should check these cases: an empty body gives what 3 with arg1 6404, malformed JSON gives a failure message, a cancelled call sends nothing, and a valid body still sends only the success message.